The class that pairs a grid row's StateAccessor with a dirty flag is named RowState2. The name is unclear: the trailing "2" suggests an earlier version and says nothing about the class's role. Callers in the tree grid view and the symbol tree controller read it as the per-row user object. Give it a plain, descriptive name that reflects that it is the item stored for a row, with no change in behaviour.

Today TreeGridView stores a RowState2 under the "rowUserObject" row property when it applies row attributes. getRowUserObject casts the stored property back to RowState2. The insertion check and the ElementList building then read its row field to get at the StateAccessor. SymbolTreeController uses the same accessor in several scans by type id and by id, and in the parent lookup. The class itself only holds the row and a dirty flag that starts false. So this is a pure rename, and I am calling it RowItem. I am not going to reshape it, for example by returning the StateAccessor directly from getRowUserObject. Callers check state.row for null and may use the dirty flag, so the wrapper stays.

What has to change is the class declaration and its constructor, and every reference to it. In this view that means the two local variables, the constructor call stored as rowUserObject, and the helper's return type and cast. In the controller it means each local variable. Any other user of the old name still needs a search, or compilation will fail. A test should check that after a row insert, getRowUserObject returns an item whose row is the given accessor and whose dirty flag is false.